The filled/outlined heart for favouriting, with its "Add to favorites" / "Remove from favorites" description, is written out separately in the product card and the product detail top bar. The two copies can drift apart, so the heart should be defined once and reused in both places.

Today ProductCard and ProductDetailScreen each build the same Icon inline. They pick Icons.Default.Favorite or FavoriteBorder from isFavorite, and they pick the matching content description the same way. If the icon or its wording changes, both sites have to be edited. Accessibility text that differs between the two screens would be easy to miss.

I'll add a small internal composable, FavoriteIcon(isFavorite), next to ProductCard and call it from both IconButtons. The buttons themselves stay at each call site because they differ. One is shown only when onFavoriteClick isn't null and carries the fav_${product.id} tag. The other always shows and carries detail_fav. Keeping it internal limits it to this module. The detail screen then no longer needs its Icons, Favorite, FavoriteBorder and Icon imports, so those go. It still needs IconButton. A test should check that both tags expose "Add to favorites" when not a favourite and "Remove from favorites" when it is.